When the scene controller activity is recreated, for example on rotation, each scene is added again while the fragment manager also restores the old one. The flipper then holds duplicate scenes, so the wrong view can show beside the current one. After recreation each scene should appear exactly once, in order.

In onCreate the activity builds each FragmentScene through its constructor, stores it in mSceneList[i] and adds it to the container with the tag "Scene_" plus the index. On recreation the support fragment manager has already restored the previous fragments under those same tags. The new adds sit beside them, so mSceneFlipper probably ends up with six children and its indices no longer match mSceneList. Skipping creation when a restored fragment exists would be one option, but mSceneList and the setup around it assume freshly built scenes. So before each add I look up "Scene_" + i and remove any restored fragment in the same transaction. This keeps the add order, and therefore the flipper child order.

The test launches, recreates and asserts that the flipper has three children, that child i is mSceneList[i].getView(), and that scene 0 is not disabled. Separately, the screenshot helper in U should not rescale a null capture from a view that has not been laid out. It should guard on result and return null.